The channel card's threshold check only reports correctly for the top limit. When the trace drops under the bottom limit, nothing reliably reports it, and the check may even touch the capture's running state. Over-limit detection should give two independent flags, one for over the top and one for under the bottom, without affecting whether capture runs. Recording to a named file is also untested. The card test only dumps the panel, so neither the limit flags nor the written recording data nor the duplicate-name guard is checked. Regressions in either would go unnoticed.

On the recorder, the threshold check sets `waitingState` when the trace goes over the top limit. For the bottom limit it writes to a field named `runningState`. In `ChannelBase` that name already belongs to the capture's running flag, the one behind `running`, `toggleRunning` and `startCapture`. So the bottom-limit result probably lands on the run flag: a trace under the bottom limit could stop or restart capture, and no real "under bottom" flag exists.

I would rather rename the base flag than rename what the check writes to. The base running flag becomes `runFlag`, and `toggleRunning` and `startCapture` follow it. `running` keeps wrapping it, so Java readers of `running.d` are unaffected. `ChannelRecorder` then gets its own `runningState`, defaulting to false, as the under-bottom flag next to `waitingState`. I still need to check every other reference to the old base field so nothing that meant the run flag keeps pointing at the new threshold flag.

In the card test, I replace the leftover `System.out.println(panel().dump())` with real assertions. With 0.5 V at 500 mV/div, the limit sits 50 px from the arrow and the trace lies below it. The first expectation is therefore not over the top and under the bottom. After typing -10 into the first two outlined text fields, the trace is above both limits, so the flags flip to over the top and not under the bottom. The checks use `idleUntil` because the flags update from drawing.

For recording, I drive the last outlined text field, which is the record card's name field. I start a recording and wait until "Waveform recording" shows. I also wait until the "块 #1 · 0 / 1,000,000 采样点" text is gone, so samples have actually arrived before stopping. After stopping, I expect a non-empty `Record/<name>.csv` under the files dir, and the start button back. When parsing, I skip comment lines, a BOM line and the "n" header, and keep only three-column rows. The sample column should be in mV for a 1000 mV sine: max above 900 and at most 1010, min below -900 and at least -1010. I record two names. Retyping the first must set the field's `isError`, and pressing start must leave "Waveform record start" in place. The unused `assertEquals` and `assertFalse` imports go.